The interceptors name their chain parameter realInterceptorChain even though it is typed as the generic Chain interface. That misleads readers about what it is, and the name repeats awkwardly through the long null-check condition in ServerIpInterceptor. Rename it to something plain, for readability only, with no change in behaviour.

Right now ServerIpInterceptor.intercept takes a Chain called realInterceptorChain. It uses it to get the request, to walk connection(), route(), socketAddress() and getAddress() before packing the address bytes into an int on the current HttpStatRecord, and finally to call proceed. The name suggests a concrete implementation class, but the parameter is the Interceptor.Chain interface, and the long name makes the five-part null guard hard to read. I'm renaming it to chain, which is the conventional name for this parameter. It's a local name inside the method body only, so nothing outside the file depends on it. The guard order, the try block and the final proceed call all stay exactly as they are.

HttpStatInterceptor has the same parameter name, so I'm renaming it there too to keep the two consistent. While I'm in that file, I'm swapping the numeric indexOf(63) and lastIndexOf(46) for the character literals '?' and '.', which are the same values. Other interceptors that use the old name probably need the same rename, which still needs a look. No new test is needed, and the existing interceptor behaviour should be unchanged.